The rich push handler no longer compiles against the current logging and event-builder APIs. Logger now exposes isEnabled() as a function rather than a property, and the GrowthRxEvent builder's methods have been renamed. Push notification events must build and track as they did before.

Right now RichPushEventHandler reads Logger.isEnabled as a property before it logs the push action. createNotificationEvent builds its event with eventName, setSynced(true) and addProperty for the notification id. Logger and the GrowthRxEvent builder have changed, so these calls no longer resolve. The same renames are going into PushEventHandler and ProfileQueueInteractor, and I want this handler to match them. The plan is to call Logger.isEnabled() and to use setEventName, setAutoCollected(true) and putString.

One thing I can't settle from here is whether setAutoCollected really means the same as setSynced. I'm taking it as the intended replacement because the other handler uses it. The intent!! inside the logging branch still throws on a null intent only when logging is enabled, despite what its comment says. A test should check that a built notification event carries the event name, the auto-collected flag and the notification id, including when the id is null.